On the main screen, tapping the settings button while the left menu is open, or the personal button while the right menu is open, does not close the open menu. Each button should close its own drawer when that drawer is open, so the menus can be dismissed from the buttons.

In the click handler, R.id.main_setting_btn checks mDrawerLayout.isDrawerOpen(leftmenu) and opens with Gravity.START. But when the menu is open it calls closeDrawer(Gravity.END), which targets the other side. R.id.main_personal_btn has the mirror mistake: it checks rightMenu and opens with Gravity.END, yet closes with Gravity.START. So a second tap on either button tries to close the drawer that is not open, and the open one stays put. The fix is to make each close call use the same gravity as that branch's open call.

I could call closeDrawer(leftmenu) and closeDrawer(rightMenu) with the views, which ties the close to the same view the check uses. Swapping the gravities is the smaller edit, though, and keeps each branch matching its own open call. A test should open each drawer with its button, tap the same button again, and assert that the drawer is closed.